RegionsFragment is full of clumsy, redundant code. The binding is inflated into a generic ViewDataBinding and then cast. The root view goes through a throwaway local before it is returned. Each getter copies its field into a local, checks it for null, and returns null anyway. This makes the class harder to read and maintain. It should be made plain and direct, with no change in behavior.

Right now onCreateView inflates R.layout.activity_regions through DataBindingUtil.inflate into a ViewDataBinding local and then casts it to RadioBindingBase. DataBindingUtil.inflate is generic, so I can assign the result straight to the binding field. The runtime behavior should stay the same, because the cast just happens implicitly at assignment. If the layout's generated binding is not a RadioBindingBase, it still probably throws ClassCastException.

The three getters, getBinding, getCountries and getSpinner, each copy the field to a local and test it for null. Both branches return the field's value, which is null when the field is null, so each one collapses to returning the field. The doc comment above getBinding talks about NullPointerException. Nothing in these getters throws, so callers should already expect null, and that stays true. The final root-view local in onCreateView can also just be returned inline. I keep the comment about the parallel arrays as it is.

IntroductionFragment has the same inflate-then-cast pattern, so I clean that up the same way. CountrySelectionListener has nested null checks that throw null. I replace them with direct field assignments, which still throw NullPointerException if regionsFragment is null. After this the ViewDataBinding import is unused and goes. Since this is pure cleanup, a test should confirm that the fragment still inflates, that the spinner selection still fills selectedCountry, selectedCountryCode and selectedCountryCurrency from the same position, and that the getters return their fields unchanged.